In the Lyrics activity, setupTab stores the built tab spec in a variable named setContent, which reads like a method name and confuses anyone reading the tab setup code. The variable should have a clear name that says it holds a TabSpec. Tab behaviour must stay exactly the same.

Right now setupTab creates an indicator view with createTabView, then chains mTabHost.newTabSpec(tag).setIndicator(tabview).setContent(...) with an anonymous TabContentFactory that returns the passed-in view. The result goes into a local called setContent and is handed to mTabHost.addTab. The name only echoes the last call in the chain and says nothing about what the value is. It also makes the addTab line read as if a method were being passed. I'll rename the local to spec, which is short and matches the TabSpec type and the newTabSpec call it comes from.

This is a pure rename of a local inside one method. The chain, the factory returning view, and the addTab call stay as they are. The name never leaves setupTab, so nothing else needs changing. The anonymous factory's createTabContent parameter is also called tag and shadows the outer tag. It is unused, so I'll leave it alone. No new test is needed beyond confirming the tabs still build and show their content as before.